The lesson-request dialog misbehaves when it is not closed through its own buttons. A quick double tap opens a second copy over the first, and the first can then no longer be closed by code and loses what the user entered. Closing it with the back key or a tap outside leaves the old instance and its context held until the next show. Showing it on a finishing Activity keeps a dialog that never appeared. `tag(...)` can also hand back something other than the object it was called on. The wanted behaviour: one dialog at a time, no stale state after any kind of close, and `tag` that chains reliably.

Today `show()` always calls `initProgressDialog(context)`, which inflates a fresh layout and time picker and replaces `loadingDialog`. A second call while the first is visible puts a new dialog on top, and the old one is no longer referenced by the fields, so `dismiss()` can never reach it. `dismiss()` clears `loadingDialog` and `commonDialog` only when `loadingDialog.isShowing()` is true. A dialog cancelled by the back key or an outside touch is no longer showing, so its fields stay set. If `isLiving(context)` fails, the new dialog is built but never shown and still sits in the fields. Separately, `tag` returns `commonDialog` rather than `this`, which is probably null after a dismiss.

I want `show()` to return early when `isShowing()` is already true, so a double tap keeps the visible dialog and its input. I want to drop the `isShowing()` condition in `dismiss()` so any held dialog is torn down. I also want an `OnCancelListener` that calls `dismiss()` when the back key or an outside touch closes the dialog. I could reset state lazily at the next show instead, but that keeps the Activity context alive in between, so clearing at cancel time is better. The listener has to compare its `dialog` argument with the current `loadingDialog`. Without that check, a late cancel from an older instance could null out fields that a newer show has already filled. In the else branch of `show()`, where the Activity is finishing, I null both fields. `tag` returns `this`.

Calling `loadingDialog.dismiss()` on a dialog that has already been cancelled should be a harmless no-op on Android. Cancel also triggers the framework's own dismiss, and our listener runs after it. I still need to check that `isShowing()` on this class guards against a null `loadingDialog`. The same pattern applies to `LoginOutDialog`, `EvaluateDialog`, `ZuoYeDeleteDialog` and the other dialog wrappers, and all of it except the early return in `show()` applies to `NotifyDialog`, so they stay consistent. The class comment should now say that a new layout is inflated only when none is showing.

Tests should check four things. Two quick `show()` calls leave a single dialog, and the picked time survives. After a back-key cancel the fields are cleared and the next `getInstance` gives a fresh instance. Showing on a finishing Activity leaves no dialog held. `tag` returns the same object it was called on.